The crop panel no longer builds against the shared editing activity and panel base. The activity's zoom and transform object, the pro-state update, the undo/redo update, the current-step lookup and the string helper have all moved to one set of names that the other edit panels are adopting too. The crop panel still uses the old names, so it breaks the build and drifts from its sibling panels. The crop panel should use the same activity and base API as the others, and its mode and option handlers should be callable from outside the panel. Crop, rotate, correct, undo/redo and menu labels must behave exactly as before.

Today the crop panel talks to the activity through names the rest of the editor is dropping. It reaches the transform object in two ways. In applyCropRect it reads the field activity.transformState. In initCropViews and in the two places that apply a crop and then call refreshAfterCrop, it uses the getter getTransformHelper. It reports pro state through setMenuEnabled, undo/redo through setUndoRedoState, and the current round step through getCurrentRoundStep. It builds every menu label with getString2. The sibling panels are moving to getZoomController or the zoomController field, updateProState, and getString. The crop panel has to follow, or it stops compiling against the activity and the base class.

The fix is a rename at each call site. I keep each call's form. The field read in applyCropRect becomes activity.zoomController, and the getter calls become getZoomController(). That way I don't change which path reaches the object, only its name. I could route everything through the getter for consistency, but that is a separate cleanup. The panel also hands the object to cropControlView.setTransformHelper. That setter keeps its name here, so I only change the argument. I'll need to check that the zoom controller has the type that setter expects, and that applyCrop and setBounds take the same four ints plus flag.

The other renames work the same way. The setMenuEnabled(23, false) call in setFeatureEnabled becomes updateProState(23, false). That is the same name the sticker panel now uses with 19 for its pro tip, so both panels report through one entry point. updateUndoRedo keeps passing hasPrev and hasNext from getCropStepStacker in that order. getCurrentStep replaces getCurrentRoundStep in initCropViews. The null checks on step and step.roundImage stay, and so does the fallback to editMedia.editUri. Every getString2 call in initMenus becomes getString. This covers the three tabs, the twelve ratio entries, the three rotate entries and the two correct entries. I still need to confirm that the base class's getString resolves resources the same way getString2 did, so the labels don't change.

I'm also making onModeSelected and onOptionSelected public. The sticker panel does the same for its menu, banner and group handlers, so the adapters or the activity probably call these from outside the panel. Their bodies stay the same. onOptionSelected still returns true when cropHelper is null. onModeSelected still does nothing when cropHelper is null or the selected tab is already current. Both guards matter more now that outside code can call these methods before initCropViews has created cropHelper.

Nothing about ordering changes. applyCropRect still applies the crop, refreshes the canvas, and then sets the canvas size from bounds[2] and bounds[3]. Both post-pass paths still call applyCrop before refreshAfterCrop. initCropViews still sets the bounds on the zoom controller before cropHelper.layoutImage. I'm leaving setFeatureEnabled's handling of its ignored argument as it is, because this work is only a rename.

Compiling is the main check. Beyond that, a test should pin down a few things. After a crop, the zoom controller holds the post-pass bounds and the canvas size equals the last two bounds values. The undo/redo controls follow the crop step stacker. Pro state is reported with id 23. The ratio, rotate and correct menus show the same localized labels as before. Calling onModeSelected or onOptionSelected before the crop views exist should return without error.